checkController builds the site controller's DNS name by passing a bare number for the device kind to IPPlan.getDnsName. It is unclear which device that number means, and it can drift from the shared device-type definitions. The call should name the site controller device type explicitly.

Right now checkController(int id) calls IPPlan.getDnsName with the subsystem type, then a hard-coded 1 for the device kind, then zone, site, 0 and the controller id. Nothing at the call site says that 1 means a site controller. If the device-type numbering in IPPlan or the system components ever changes, this call would quietly resolve the wrong host. DeviceType.SITECONTROLLER in swdl.SystemComponents is the named constant for this. Using it makes the intent readable and ties the call to the same definition everything else uses.

Before swapping it in, I need to check that getDnsName's second parameter accepts DeviceType.SITECONTROLLER as it is declared. If the parameter is an int, SITECONTROLLER has to be an int constant equal to 1. If it is an enum, the method must already have an overload that takes it. If the value differs from 1, the resolved name changes and this is no longer a pure readability fix. The only other change is the new import. A test should check that checkController still resolves the same DNS name for a given subsystem, zone, site and id as it does today.